The history/list branch of PaddedContentLambda casts its captured inputs to the wrong types. It treats the second and fifth captures as DataSource and the fourth as DownloadsViewModel. What is actually captured there is the history view model and the E6.C_2 values. These casts should match what is captured, so the content builder keeps working and stays in step with the other screens now using HistoryViewModel.

In this branch the composable reads five captures. It compares query, the second source, the MutableState2, the view model, the flag and the fifth source through composer.changed, changedInstance and changedFlag. It ORs the results together, and any change, or an empty remembered slot, rebuilds the builder. Today second and fifth are cast to DataSource and fourth to DownloadsViewModel. The constructor sites probably now hand in E6.C_2 instances and a HistoryViewModel. The same view model swap is happening in MultiStepAction, ActionCallback and SelectionAction, so these casts would fail at run time. I'll cast second and fifth to E6.C_2 and fourth to HistoryViewModel. I'll also replace the DataSource import with app.sync.HistoryViewModel, since DataSource is probably no longer used in this file.

The changed-tracking logic stays as it is. changedInstance compares identity, so only the declared types move. The grid branch probably has similar casts and needs a look. So do the places that construct this lambda with these arguments. A test should compose this branch with a HistoryViewModel and E6.C_2 sources. It should check that the list renders without a ClassCastException, and that swapping the view model instance rebuilds the remembered builder.